Several Robolectric tests each build their own OkHttp request to the test server to act as another screen or device, check the status, and sometimes parse the JSON. This duplication is noisy and error-prone. The tests should share a single way to make such a call.

In this test, call(path) builds a fresh OkHttpClient, appends the path and the access token to the "player.server" system property, runs a GET, and asserts a 200. Nearly the same block sits in the collect, college record, college main, attent and confide tests. Some copies also parse the body with Gson to read "data". Each copy reaches okhttp3 on its own, by import or by full name. CollegeMainFragmentTest already has a private api helper, but it cannot be reached from the others.

I'll put one static helper on AppRun, which every test already uses for the server. It does the GET, asserts 200 and returns the parsed JsonObject, so the confide checks can read "data" directly. It throws IOException, and the call sites already declare throws Exception. Here, call keeps adding the token and delegates to it, and the okhttp imports go. I'll need to check whether assertEquals is still used elsewhere in this file. The existing tests, still asserting the same status, pin the behaviour.